Key codes sent to GUIs across the controller code are written as bare numbers with comments explaining them, such as backspace as 14 in the NEI back handling. That is hard to read and easy to get wrong. The codes should be named keys so intent is obvious and typos show up.

In InventoryHandler, when the open screen is NEI's recipe GUI, the code goes back instead of closing. It does this by calling keyTypedMethod reflectively with the character '\b' and the literal 14, and a comment explains that 14 is backspace. The value is correct, but the meaning lives only in the comment. The same habit shows up elsewhere: the on-screen keyboard's letter and digit tables, Enter as 28, Escape as 1, and F11 as 87 in the DPAD defaults and the fullscreen check.

I'll replace the literal with LWJGL's Keyboard.KEY_BACK and drop the comment, since the constant speaks for itself. That means adding the org.lwjgl.input.Keyboard import next to the existing Mouse import. Defining a local constant is the other option, but it would duplicate what LWJGL already provides and would not help the other files. KEY_BACK should be 14, so behaviour should not change. A test should check that NEI's recipe screen still goes back one page. If the back key cannot be sent, the existing fallback still applies and the screen is closed instead.